The home screen fragment fills its action shortcuts, category list, toggle button icons and banner animation with raw numeric resource IDs. These numbers are unreadable and fragile. Nobody can tell which icon or label they mean, and they break silently if the resource table is ever regenerated or reordered, which would show wrong icons or text or crash on lookup. Every such reference should point to its named resource, with the same pictures, labels, order and behaviour as today. The sibling home fragment has the same problem and should get the same cleanup.

Right now `setupActions` builds four `StaticActionAdapter.ActionItem`s from bare integers for the icon and for the `getString` label. `buildCategories` builds sixteen `CategoryData` entries, each from a key string such as "latest" or "game" plus two integers: a label string and an icon. The close path of the toggle button and the open path each call `setImageResource` with a literal number. When the banner layout becomes visible again, it starts an animation loaded by number. Nothing in these lines is a named reference except the view IDs `R.id.iv_close` and `R.id.iv_search` and the framework `android.R.anim.fade_in`.

This is a maintenance problem, not a logic bug. The integers only mean something while the generated resource table keeps assigning the same values. Any change to resources, such as adding a string or renaming a drawable, can shift them. The code would still compile but would point at the wrong asset. The literals also hide intent: a reader cannot see that 2131820631 is the "latest" category label without looking it up. Using `R.string`, `R.mipmap`, `R.drawable` and `R.anim` fields lets the compiler catch a missing resource and makes each call read plainly.

I could add local constants or a lookup map keyed by category name, but that only moves the magic numbers somewhere else. The project already has a generated `R` class with the right names, and the code already uses `R.id`, so referencing the fields directly is the consistent choice. For each number I have to confirm which named resource it resolves to today, probably by checking the generated `R` values. The category entries follow a visible pattern: the key matches a `category_*` string and an `ic_category_*` mipmap. The action items map to `home_ringtone`, `home_local_video`, `home_online_video` and `home_video_ring` with matching `ic_home_*` icons. The two toggle images map to `ic_category_open` and `ic_category_close`, and the banner animation to `slide_in_from_top`. I keep each pairing exactly as the numbers resolve now, so the appearance does not change.

Order matters. The comment says index 1 is preselected and that `showDefaultPage` opens the same index, so reordering the categories would change which one opens first. I must keep the order as it is, even though the other home fragment lists the same categories in a different order. I won't merge the two lists. The action list is also built in a fixed order into a list of capacity 4, and that stays as is.

The sibling `HomeFragment` has the same pattern. Its `buildCategories` uses label-only `CategoryData` with numeric string IDs, and `transitionToAltLayout` calls `applyLayout` with a numeric layout ID that should become `R.layout.home_fragment_alt`. I'll convert those too, keeping that file's own category order. Other files probably have similar literals and still need a look, but each one has to be checked against what it resolves to rather than guessed.

A test should pin down the category list from `buildCategories`: its keys in order, that the entry at index 1 is selected, and that each entry's label and icon IDs equal the named `R` fields. It should also check that the four action items carry the expected icon and label resources in order. A UI check could confirm that toggling the category panel swaps between the two named drawables and flips visibility, and that the banner uses the named slide-in animation.